The settings confirmation dialog is built with the app's own AlertDialogBuilder, and the message is set by writing straight into the builder's internal params. Dialogs should use the Material Components dialog builder and its public API so they look the same as elsewhere and no longer rely on builder internals.

In SettingsBinding the confirmation dialog is made with an AlertDialogBuilder from the dialogs package, using theme 2132017849. It sets the title with setTitle, but for the message it assigns builder.params.message directly. Then it adds a negative button with DialogDismissListener(8), a positive button with DialogOkAction(1, fragment), and shows the dialog. Reaching into params ties this code to a field layout that differs from one wrapper to the next: other call sites write params.f or alertParams.message. I swap the import and the type for MaterialAlertDialogBuilder, keep the same context and theme argument, and use setMessage(message) in place of the field write.

The button wiring, labels and fallbacks stay the same. Sibling classes such as SignInFragment, MultiCallback and NotificationObserver need the same swap. NotificationObserver also needs its title and positiveButton calls renamed. Later, the old wrapper classes can probably be removed once nothing imports them. A test should check that the dialog shows the given title and message, and that the positive button fires DialogOkAction while the negative one dismisses.